The presenters in the presenter2 package still build their request callbacks from the old ViewCallback class in the mvp http callback package. The framework's callback type now lives in the net callback package as BaseCallback. These presenters need to point at it so they compile against the current library and handle results the same way as before.

RegisterPresenter imports ViewCallback from com.neo.duan.mvp.http.callback. It passes an anonymous ViewCallback(view) to createModel().loadNoticeByType and to model.loadNotice, and each one overrides onSuccess and calls super. The same pattern runs through the other presenters in the package, such as RefundPresenter, PayPresenter, OrderPresenter and CoursePresenter. So this is a package-wide move, and it is not local to this file. The callback type now sits at com.neo.duan.mvp.net.callback.BaseCallback, and I am switching each import and each anonymous construction over to it. I am not adding a local adapter that keeps the old name, because that would hide a stale dependency.

The constructor takes the view in the same way, and the overridden methods keep calling super. That means the view's loading and error handling should probably behave as before, but I still need to check that BaseCallback offers the same onSuccess, onError and onFailure hooks. In PasswordPresenter the CoursePresenter import also moves, to com.ralnonia.ryx.presenter.impl. A build of the whole package is the main test, along with one check that onSuccess still reaches the view.